The main screen's slots and crash-games buttons do nothing when tapped. Players cannot reach the slot lobby, which should show providers, then each provider's categories, then the games, or the list of crash games. Tapping a game should open its page.

In MainActivity, onCreate wires click listeners for reports, activity logs, casino, market analysis, sports and deposit statement through openFragment or a dialog. Slots and crash have no listener, and the binding may not expose their views yet. Behind them, the slot lobby fragment's initUI is empty, and the sub-pager adapter reports zero pages, so even a wired button would open an empty screen. I will add btnSlots and btnCrash to the binding. I will route them through openFragment like the casino button, with their own tags: the lobby for slots, and a game list in crash mode (tabType 1, category 0) for crash. I will not give crash a separate screen, because the list fragment can pick the crash or category endpoint from tabType.

Other work comes with this. The lobby must observe and load the provider tabs. The adapter's providerId becomes an Int. It needs real page counts, titles from cname, and a list fragment per cid. A Robolectric test should click btnSlots and check the provider tab titles, the first category title, and the first game button. It should then check that tapping that game starts an activity with the html_content extra.